The product-filter binding classes, the indented filter row among them, do not build against the standard AndroidX view binding library and the app's R class. They should compile and bind their views as before, so the screens using them work again.

Right now this binding implements ViewBinding and calls ViewBindings.findChildViewById from a package simply named viewbinding. Some sibling bindings import the same types from a package called f5, which is unclear. The ids are read as R.ViewIds.product_filter_item_selected_indicator and R.ViewIds.product_filter_item_text, but resource ids in the app's R class are probably under R.id. I could add a small viewbinding package or a ViewIds alias to keep these references working. That would only paper over the mismatch. So I point the imports at androidx.viewbinding and the ids at R.id. The build still needs a look to confirm the AndroidX view binding dependency is actually present.

The bind logic stays as it is. The indicator lookup runs before the text lookup, so when both views are missing the exception still names the indicator, as the comment says. The same import and id fix is needed across the other binding classes, including the plain filter row, gender, image and outfit bindings. A test should bind a complete row successfully. It should check that a missing text view is reported as product_filter_item_text, and that a missing indicator, alone or with the text also missing, is reported as product_filter_item_selected_indicator.